The role-data reporting method in U8Util, updateUserExtraData, names its JSON string parameter payParams and its parsed object originalPayParams. Those names look copied from the pay path, which is confusing. This method reports role and server data, not payment data. A reader can easily assume it expects pay-shaped input, even though the fields and their types differ from pay. I want the names to describe what the method actually receives. There is also a stray run of extra spaces in the declaration of the context variable in eventListener that should be tidied. Behaviour must stay exactly the same.

At the moment, updateUserExtraData takes a JSON string called payParams and logs it under the "updateUserExtraData----" tag. On the main thread it parses the string into a JSONObject named originalPayParams. From that object it reads dataType, roleId, roleLevel, roleCreateTime, serverId, roleName, serverName and roleLevelUpTime into a UserExtraData. The comment inside the try block already says the types here differ from pay: serverId must be numeric, roleLevel is read as a string, and the two timestamps must fit in a long. So the pay-style names work against that comment and invite someone to pass the pay payload here.

The fix is a plain rename. The parameter becomes extraData and the local becomes originalExtraData, which matches the UserExtraData type being filled. The parameter is final and is captured by the anonymous Runnable, so the rename has to cover the declaration, the log call and the JSONObject constructor together. Every getter call on the parsed object moves to the new local name as well. I am not changing keys, getter types, or the log tag text. The parameter name is local to Java, so callers of the static method need no change, though any native bindings that look it up by signature may still deserve a quick look. While I am in the file, I will collapse the extra whitespace in eventListener's "final Cocos2dxActivity ctx = mContext" line. That is formatting only.

Because behaviour does not change, there is nothing new for a test to cover. The useful check is that the same JSON string still produces the same UserExtraData field values. The same malformed input, such as a non-numeric serverId, should still land in the existing catch path, exactly as it does today.